The list items in the lobby, profile and people-choice screens check their parameters and bound views for null through a helper with an unclear name, p_2, whose calls are just i and h. Readers cannot tell what those calls do without looking them up. Every such check should read plainly as a null check on a parameter or on an expression, and the behaviour and messages should stay as they are now.

Today SectionHeaderItem calls p_2.i on the binding in m and on the section in the constructor, and it calls p_2.h on tvMore after reading it from the binding. From how they are used, i guards parameters and h guards values read from views, so they are probably the Kotlin intrinsics under an opaque name. I'm mapping each call to its clear equivalent: i becomes Intrinsics.checkNotNullParameter and h becomes Intrinsics.checkNotNullExpressionValue, taken from kotlin.jvm.internal. I'm keeping the message strings exactly as they are ("viewBinding", "section", "tvMore") so any failure text stays the same. I'm not dropping the checks, and I'm not writing inline null tests, because that would change the exceptions thrown and how the checks read next to the Kotlin-generated classes around them.

The same swap goes through the other item classes that use this helper: TabPromotionPager, ProfilePromotionPager, TabItem (which refers to nj.p_2 by its full name), ListEndItem, EuroPeopleChoiceHeaderItem and BannerItem. In each except TabItem, the import changes as well. Before removing p_2 I still need to confirm whether anything else imports it. For tests, passing a null section to the constructor should still throw with "section" in the message, and binding a valid SectionHeaderBaseBinding should still set the title and wire the debounced More click.